While a voice clip plays, the pause button's "playing" cue is the whole button fading in and out. We want a looping frame-by-frame animation shown as the pause button's image instead: two placeholder frames for now, with frames that subclasses can replace later. The animation should run only in the playing state and stop in every other one. The state enum is being aligned with the rest of the code, so the idle state is to be called `NULL`. Changing the play state should no longer be open to arbitrary outside callers; outside code resets through `resetState()`.

Today `initDefaultAnimation` builds an `AlphaAnimation` from 1 to 0.3 with a 500 ms duration, reverse repeat mode and infinite repeat count. `setAudioPlayStat` shows exactly one of the play, pause, continue buttons or the progress bar for the given `Stat`. When the state is PLAYING it calls `startAnimation` on `pauseButton`, and otherwise it calls `clearAnimation`. That guard needs both `pauseButton` and `playingAnimation` to be non-null. The result is a view animation that fades the whole button, and the only thing it can ever do is change alpha.

What I need is a frame-style indicator. So I am replacing the view animation with an `AnimationDrawable` kept in a protected field, `animationDrawable`, so a subclass can supply its own frames. For now it gets two `ColorDrawable` frames, a darker and a lighter green, at 300 ms each, with `setOneShot(false)` so it loops. The drawable has to actually be what the pause button displays, so `initDefaultAnimation` sets it as the button's image, but only when `pauseButton` is non-null. I could have kept `startAnimation` and swapped in a different `Animation`, but that still transforms the view as a whole rather than changing what it draws. A drawable also lets `setAudioPlayStat` call `start()` and `stop()` without touching the view.

There are edge cases. If `initDefaultAnimation` runs before `pauseButton` is assigned, the drawable is still created and started and stopped on state changes, but it is never attached. The caller's ordering therefore still needs a look. Setting the image also replaces any icon the pause button had from its layout, which is intended for now. Because the new guard only checks `animationDrawable`, a view that never calls `initDefaultAnimation` simply gets no animation, as before. `stop()` runs for NULL, LOADING and PAUSING, so the loop never keeps running behind a hidden pause button. Calling `start()` while the button is hidden or detached may not animate until it is shown, and that is probably acceptable.

Renaming `IDLE` to `NULL` touches every use inside this class. That covers the completion and error callbacks of the player task, the fetch-failure branch, `setAudioPlayStat` and `resetState`, and it breaks any other code that names `Stat.IDLE`. Narrowing `setAudioPlayStat` to protected breaks any caller that is neither in this package nor a subclass. I still need to search the project for both and move external callers to `resetState()` or the new constant. Callers that probably need checking include the chat message adapter, which takes an `AudioPlayMap`.

A test should pin down a few things. After `setAudioPlayStat(Stat.PLAYING)`, `animationDrawable.isRunning()` is true and only `pauseButton` is visible. After NULL, LOADING or PAUSING, the drawable is stopped and the matching single control is shown. After `initDefaultAnimation`, with a pause button present, the button's drawable is that `AnimationDrawable`, holding two frames and not one-shot. It should also check that an error from the player task or a failed fetch returns the view to NULL, with the play button visible and the animation stopped.